When a scene's air-conditioner action has its temperature raised in the setup popup before saving, the scene's device row afterwards seems not to keep or show that setpoint. The saved action should appear as "制热、27.0℃、自动", so users can trust that executing the scene applies the temperature they chose.

The scene test opens the device popup and turns on switch_device_open. It picks rb_hot and submits with btnSubmit. Later it reopens the "回家" scene and checks that "客厅空调" appears in the list. Nothing checks the temperature. So if pressing iv_add in the popup does not raise the setpoint, or the setpoint is lost on save or not shown in the row summary, the test still passes. The real fault is probably in how the popup keeps its temperature or how the scene row text is built. I will need to look at that code (not this test) and fix it.

In the test, I click iv_add before submit. That should move the setpoint to 27.0℃, though that depends on the starting value, which I should confirm. After the row loads, I assert that driver.texts() contains "制热、27.0℃、自动". I pass the full text list as the failure message so a mismatch shows what was actually rendered. The exact separator and decimal format must match what the row produces.